The sticker ("mengyan") dialog calls EventBus and its list adapter through short single-letter methods whose meaning is unclear. They do not match the names used elsewhere for registering, unregistering, posting and refreshing items. It also uses older names for the download-progress event and the sticker manager. The dialog should subscribe while shown, stop on dismiss, broadcast the chosen sticker, and update download progress and completion through the same readable API the rest of the app uses.

Right now the dialog registers itself with EventBus in onShow and unregisters in onDismiss, but through the calls d(this) and f(this). It posts the selected StikerBean with b(), and refreshes a finished item with adapter.c(i). From the surrounding code I can only infer what these letters mean, and the neighbouring classes I'm touching (ShoppingWrap, GoodsDetailDialog, ServiceEvaluateActivity) are moving to register, unregister, post and notifyItemChanged. So this dialog should speak the same API instead of keeping its own opaque spelling.

The progress handler also depends on names that are changing. The event accessor becomes getStickerId and the completion flag becomes complete. The manager's download entry point becomes ensureDownloaded, which better describes a call that may find the sticker already present. I still need to check that the event class and the manager really expose these names, because this file won't compile otherwise. The logic itself stays the same. Matching compares getE_id against the event's sticker id. On completion the item is marked with saveSuc(true) and fully refreshed, because several views change. Otherwise the progress is set and the partial refresh with payload 1 still redraws only the bar. Selection still uses payload 2, and the loading flag is still set before the download so a double tap can't start it twice.

Register and unregister must stay paired with show and dismiss, so that a closed dialog receives no stale progress. A test should open the dialog and post a progress event and then a completion event for one sticker id. It should check that the progress value and the saved state change, and that after dismiss further events no longer reach the dialog.